When a payment result comes back after the deposit screen has been detached but not yet destroyed, the handler still acts on it. It shows a toast and navigates up on a fragment that is no longer attached, which can crash or misbehave. Results arriving after the screen has left should simply be dropped.

Right now PayHandler keeps the fragment in a `val context` constructor property, so it holds a strong reference. The lazily built WeakReference beside it does nothing, because that strong reference keeps the fragment alive regardless. On top of that, handleMessage only checks `target.get() == null`. A fragment that is still referenced but detached passes that check, and the "9000" branch then tries to toast and navigate from a dead screen. I'll make the parameter a plain constructor argument so that only a WeakReference holds the fragment, and build that reference eagerly. The guard becomes `target.get()?.isAdded != true`, which drops both cases: a fragment that is gone and one that is detached.

The balance charge screen's PayHandler has the same pattern and should get the same treatment. The doc comment needs to say "gone or detached". A test should deliver a "9000" message after the fragment is removed and check that nothing toasts or navigates.